FirstScreenActivity still writes its log lines through the old `w3.AppLogger` and its `log` method. Other parts of the app, such as the fragment base class, the category and special-icon callbacks and the application class that drives the app-open ad, now log through the shared `app.util.Logger`. Because of this the splash screen stands apart from the rest of the code, and its timer ticks, ad-state messages and navigation messages may not end up where the rest of the app's logging goes. The splash screen should log through the same shared logger. Its ad polling and navigation behaviour should not change.

The splash activity logs at several points. It logs in `onCreate`, on each `onTick` of its CountDownTimer with a "Time:" prefix, and when it sees `AdState.ADS_SHOWED_FULL_SCREEN` and cancels the timer. It also logs in `onFinish`, when the application cannot be cast to MyApplication, and in `startMainActivity`. All of these calls go through `AppLogger.getInstance().log(...)` from `w3`. The files around it already use `app.util.Logger.getInstance().logMessage(...)`, and MyApplication, which sets `adState` for this screen, logs ad load failures through that logger too. The splash is the holdout, and that is the whole problem. If the old logger goes away, this file stops compiling.

My fix is to change the import and rename each call. I keep the message strings exactly as they are, so anyone filtering for "onFinish", "STOP" or "startMainActivity" still finds them. I considered adding a thin adapter that keeps `AppLogger.log` and forwards to the new logger, but that would keep two logging names alive. The neighbouring files were switched directly, so I do the same here. Nothing else in the file changes. The timer, the `AdPreferences` ad-count check, the fallback to `startMainActivity` when the cast fails, and the launch of ConfigLerActivity all stay as they are.

One risk is that I miss a call, for example in a part of the file I am not editing. So after the change I will search the file and the whole project for any remaining `w3.AppLogger` references. A test or a quick manual run should show that the tick, STOP and startMainActivity messages appear through the shared logger with unchanged text. It should also show that the splash still stops polling once the ad has shown full screen.